In the playlist insert path of MediaHelper, the toast that reports added songs builds its format arguments by hand in an Object array. The array is filled in two places, with the playlist lookup in between. The banner fail-sequence loop also uses an unclear index name. Both spots should read plainly, with no change to behaviour or to the toast text, so they are easier to maintain.

Right now, when the insert is not silent, the code makes an Object[2] and puts numinserted in slot 0 before it looks up the playlist name. It fills slot 1 with playlistName only after the try/catch around that lookup. Then it passes the array to getQuantityString for inserted_x_songs_into_playlist_x. The split makes it hard to see what the toast shows. The Duration 0 note is also stale, since the call already uses Toast.LENGTH_SHORT. I'll pass numinserted and playlistName straight to the varargs of getQuantityString, after the lookup. numinserted stays as the quantity too. The arguments stay the same and in the same order, so each placeholder gets the same value. playlistName still falls back to "" when the lookup fails or throws SecurityException. I'll shorten the comment to say that numinserted both picks the plural form and fills the first placeholder. In the bannerShowFailSequence loop I'll rename the index `a` to `i`; the logic stays the same.

This matches the cleanup going on in the playlist-create listener and the details activity, where vague names are being replaced. There's no new behaviour to test. A quick check that the toast still shows the count and the playlist name for the singular and plural forms is enough.